When a document's content is replaced, for example by a WebDAV PUT over an existing file, the old content stays behind in the file spool. Nothing refers to it any more, so the spool keeps growing with orphaned files. Overwriting a document should leave only its current content in the spool.

Right now updateDocument just calls DirectoryFunctions.updateRow with the requested fields for d.id. If the update gives the row a new content reference, the spool file the old value named is never touched. My plan is to call spoolName(d.id) before the row update and again after it. If the two names differ, the old file is orphaned, and I delete it through DirectoryFunctions.storage, using the FILESPOOLPATH property from ComfireConfig. Comparing the names also covers updates that touch only metadata: the name stays the same and nothing is deleted. The delete comes after updateRow, so if the update throws, the old file is still there. I still need to confirm what spoolName returns for a row that has no content yet, and that deleteFile copes with a name that does not exist.

Deleting right here, at the single place where the content reference is replaced, is simpler than a later sweep for orphans. The test should overwrite a file as a different user, check that GET returns the new body, and check that the spool holds exactly one file.